DensityWithConverter still calls several helpers under their older names and homes. These are the packing call in toSp, the unit comparison, raw-value read and error call in spToDp, and the float hash combine in hashCode. Those helpers have been consolidated elsewhere, so this class needs to use the current API. It should keep exactly the same conversions, error message and hashing behaviour so that nothing downstream notices the move.

Right now toSp packs the converted value with the sp unit tag 4294967296L (1L << 32) through WuMoments.pack. spToDp checks the unit with UnitTypes.isSame and TextUnits.typeOf, then reads the number with TextUnits.rawValue. For any other unit it reports "Only Sp can convert to Px" through ErrorReporter.illegalState and returns 0.0f. hashCode mixes fontScale using HashCombiner.combineFloat. The related helpers are being consolidated, probably because the old entry points are being retired, so each call here should go to its current counterpart. That means TextUnits.packUnit, LongEquality.areEqual, TextUnits.valueOf, ExceptionHelper.throwIllegalStateMessage and HashCombiner.combine. I also need to update the comment that names the error path.

I am only swapping names. The tag constant, the message text, the fallback 0.0f and the hash arguments (fontScale, Float.hashCode(density) * 31, 31) all stay as they are, and I'm not adding any new logic. I still need to check that the new helpers have the same argument order and semantics, especially that HashCombiner.combine treats the float the way combineFloat did. Other files that call the old names probably need the same update. A test should confirm that spToDp(toSp(x)) round-trips, that a non-sp unit still throws with the same message, and that equal instances still hash equally.